The todo code stores "has an alarm" in a field called done and the reminder offset in alarmTime. Readers keep needing comments to explain this. Rename them throughout, including updateTodo's parameter, to say what they mean. Behaviour should stay exactly as it is.

Right now updateTodo takes a boolean named done. When it is true, a timed event writes dtstart and dtend, sets hasAlarm to 1, stores the reminder and schedules the alarm, then returns early. Every other path ends at cancelAlarm. TodoItem carries the same meaning in done and alarmTime. EventEditDialog sets done exactly when a repeat interval is chosen and puts the minutes in alarmTime. Both callbacks carry comments explaining that done is really the alarm flag and alarmTime is minutes before. The names mislead, so the fix is to rename rather than add more comments.

I rename the parameter to hasAlarm and the TodoItem fields to hasAlarm and minutesBefore. The constructor parameter ts becomes time, assigned as this.time. Every reader needs updating: the two callbacks, EventEditDialog (dismiss, the originalRepeat snapshot, initViews), TodoItemAdapter's highlight test and TodoItemClickListener. The now-redundant comments go. Any other users of these fields still need a grep. There is no logic change, so tests should confirm that add and edit still schedule or cancel alarms as before.